When I search conversations and then change the query, results from the previous search stay in both the conversation list and the message list, and the new matches get added underneath. Each new search should show only its own results.

Today loadConversations posts the loading flag and reads searchQuery, but the callbacks only append. The conversation callback calls addAll on the ArrayList held in conversations, and the message callback does the same on the list in messages. Neither clears it first, so every new query piles onto the last one. The existing comment even says earlier results remain. For conversations the fix is to clear the list before addAll, since those results are one full replacement set. Messages are paged, though, so always clearing would throw away earlier pages while scrolling. I'll reset loadedCount to 0 at the start of loadConversations and clear the message list only when loadedCount is 0.

That depends on loadedCount going up as message pages load. I still need to check where that happens, and whether it happens before or after the callback. If it is updated before the callback runs, the first page would not clear the old messages.

A test should run two queries in a row and check that each list holds only the second query's results. It should also load a second page of messages and check that the first page is still there.